Saving a growth tracker photo to the device misbehaves: the file is probably fetched from the wrong source or filed under the wrong name, so it does not appear as expected or the download fails. This happens on older Android versions, when storage permission is already granted, and right after the user grants it. The same screen-level problem shows up in the Sytalio tracker. The download helper should get the entry's tag type and its real media URL, so the right image is saved and tracked consistently across these screens.

In GrowthTrackerFragment, every call to shareHelper.downloadIfMissing passes selectedEntry.url in the fifth position and selectedEntry.uuid in the seventh, with the constant 2 between them. The helper probably expects the tag type and the media URL in those slots, so the URL ends up where a tag type is read and the uuid where a URL is read. That would explain a download that fails or lands under the wrong name. The fix is to pass selectedEntry.tagType fifth and selectedEntry.url seventh, keep the 2 as it is, and stop passing the uuid at all.

There are three call sites, and they must all change the same way. One is the branch for SDK below M. One is the PermissionUtils.hasStoragePermission branch. The third is the permission-result path that uses pendingIndex instead of newListIndex. Fixing only one would leave the photo saving correctly on some devices or permission states and not others. SytalioTrackerFragment calls imageHelper.downloadIfMissing in the same shape in its own three places, so I correct it the same way. I would rather fix the callers than reorder the helper's parameters, because other callers probably already pass the arguments in the order the helper expects. I should still check the helper's signature and any remaining callers before relying on that.

A test should check that when a selected entry is saved, the helper receives the entry's tagType and url in the right slots on all three paths. It should also check that an empty returned path still skips adding anything to savedFilePaths, as the existing empty check requires.